The saving account card binding gives its inner views generic names: detailsCard, labelText, valueText, noteText and footerText. These names do not say what the views are. The layout actually holds an ALNO/LOR card, an account number, a balance, a check-balance button and a view-all-accounts button. Callers have to guess which generic field holds which view, and they are easy to mix up. The fields should carry names that match what each view shows.

Today ItemSavingAccountCardBinding declares card, divider, icon and titleText, followed by five views with placeholder names: the CardView detailsCard and four FederalTextViews, labelText, valueText, noteText and footerText. The protected constructor takes them in that order and assigns each to its field after the super call. Because five of the arguments share the FederalTextView type, the compiler cannot catch a crossed pair. With names like labelText and valueText, a reader also cannot tell which one holds the balance and which holds a button. I am renaming them to alnoLorCard, accountNumberText, balanceText, checkBalanceButton and viewAllAccountsButton. I keep the parameter order and types exactly as they are, so the positional contract with the implementing subclass does not shift. The other binding classes being renamed the same way follow this rule too: names only, order untouched. I am not reordering or regrouping the parameters even where a different order might read better, because every subclass call passes arguments by position.

Other code still needs a look. The concrete implementation probably passes views by position and may refer to the old field names. The same goes for adapters or fragments that read binding.labelText and similar fields, and those references have to move to the new names. The matching layout ids probably need to line up as well. A test should inflate the card and check that each renamed field points to the intended view: the balance text, the two buttons, and the ALNO/LOR card.